SetAttributesLambda, the coroutine that publishes attribute values to the view model's LiveData, is hard to read and maintain. Its captured field carries an unclear dollar-prefixed name. It keeps an unused local and an unused import. Its invoke method casts the first argument to CoroutineScope for no reason. Please tidy the class so its names and types say what they mean. The observable behaviour must stay exactly as it is: the same values reach the LiveData on the main thread.

Right now the lambda stores its payload in a field named $attributeValues. The leading dollar sign is unclear and out of step with the sibling field viewModel. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, because the body never suspends. It only calls throwOnFailure and then setValue. In invoke, the first argument is cast to CoroutineScope before being passed to create. But create takes a plain Object and ignores it. So the cast adds nothing except a possible ClassCastException if a non-scope ever arrives, and it is the only reason the kotlinx CoroutineScope import exists.

I'll rename the field to attributeValues and update the constructor, create and invokeSuspend to use it. I'll drop the dead local and its import, and pass the argument straight through in invoke. I'm keeping the class shape, meaning SuspendLambda, arity 2 and the Function2 signature, because whatever launches this probably depends on that contract. I won't try to rewrite it as a Kotlin lambda or touch the dispatcher choice. The comment about setValue needing the main thread still applies and stays. The field is public, so any other code reading $attributeValues would break. That needs a quick search before renaming.

A test should build the lambda with a fake AttributeViewModel and run invoke with a main dispatcher. It should check that attributeValuesLiveData holds the passed values and that invoke returns Unit. A second test should pass a failed Result to invokeSuspend and check that it throws without publishing anything.